The ad factory implementation no longer fits the reorganised ad layer. It still routes every call through the old creator helper and the old SDK manager singleton, and it reaches the SDK through the old instance accessor, none of which matches how the rest of the ad code now works. Its video method also no longer matches the name the factory interface now declares. The class should build against the current ad layer while keeping every factory method producing the same kind of ad as before. The OAID fallback for the user id should also behave as it does today.

Right now AdFactoryImpl is a thin adapter. Each override except the video method forwards its arguments to a static method on factory.AdCreator. For example, createInterstitial calls createFeedAdByCode, createBanner calls createSplashAd, createManager calls newAdHelper, and createFullscreenAd calls createWebAdView. The video method reads the OAID from manager.AdSdkManager. It then builds params and starts a download through AdSdk.getInstance().createAppDownload. The rest of the ad code has moved away from those entry points. The helpers that used to live on AdCreator are now static methods on app.ads2.AdFactory, the OAID comes from app.ads.AdManager2, and callers now reach the SDK factory through AdSdk.getAdFactory(). The interface has also renamed the video entry point to preloadVideo. As long as this class still says playVideo with @Override, it will not compile.

The core of the fix is to send each override to the matching static method on app.ads2.AdFactory. The method names stay exactly as they are today. Some of the pairings look odd: createNative goes to createVideoAd, and createSplash goes to createRewardAd. I am not going to reshuffle them here, because callers depend on the return types each override already hands back. The AdLoader and AdManager2 call sites are being updated on the assumption that the same routing stays in place. The two imports for AdCreator and AdSdkManager can then go away.

I have to write the new targets fully qualified, because an import would clash. The class implements an interface that is itself called AdFactory, so importing app.ads2.AdFactory would shadow or collide with it. The same problem applies to AdManager2. The ads.AdManager2 type is already the return type of createManager, so the OAID lookup has to name app.ads.AdManager2 in full. This is wordier than a static import or a local alias field, but it leaves no doubt about which AdFactory or AdManager2 is meant at each spot. It also keeps the interface type usable by its short name.

Inside the video method, the inner download call should go through AdSdk.getAdFactory().createAppDownload instead of AdSdk.getInstance(). That call probably dispatches back to this same implementation, which then forwards to app.ads2.AdFactory.createInterstitialAd. That is worth confirming when I check the registration. The user id logic stays the same. The default still comes from StringDecoder, and it is replaced by the OAID only when AppUtils2.isEmptyString says the OAID is non-empty. A null or empty codeId still leaves adId null. The loadNativeAd path keeps setting param 1 and the error channel before it delegates, and createFeedAdWithId keeps setting param 1.

Some other places still need a look. Any caller that invokes playVideo on the factory has to switch to preloadVideo. Every remaining user of AdSdk.getInstance() or AdCreator in the project should be checked so the old entry points can really be dropped. The DualAdLoader and AdManager2 call sites are already moving to getAdFactory(). Anything not yet migrated would fail to compile once the old classes are gone.

A test should pin down that each override returns whatever app.ads2.AdFactory's corresponding method returns, with the same arguments passed through. That matters most for loadNativeAd, createFeedAdWithId and createFullscreenAd, which take extra arguments. For the video method, the test should check three things. When app.ads.AdManager2 reports a non-empty OAID, that value becomes the userId on the params. When the OAID is empty, the decoded default is used. The download is started through the factory obtained from AdSdk.getAdFactory().